The helper class in the common package is named NetworkUtils, but it has nothing to do with networking. It checks the storage permission that auto upload needs and whether the media watcher is scheduled. The misleading name sends readers to the wrong place and hides what the code depends on. The class should get a name that says it serves auto upload, and its behaviour should stay as it is.

AutoUploadManager calls NetworkUtils.hasPermission(context) in two places: before it sends a queued AutoFileModel, and before it resolves a file Uri into a new model. The class's own doc comment says it covers the storage permission and scheduling of the media watcher, so the name is simply wrong. I'm renaming the class rather than splitting it or moving its methods somewhere else. The methods already belong together, and a plain rename keeps the change mechanical and low-risk. The method names hasPermission, isEnabled and enable stay the same.

The class is renamed to AutoUploadUtils. In this file that means swapping the import in com.lannomex.android.mobivisorfiles.common and updating both hasPermission call sites. The surrounding login, type and file-existence checks stay untouched. InfoAdapter also imports the class and calls isEnabled and enable, so it needs the same update. I still need to search the project for any other references, including manifests or reflection by name, though probably there are none. No behaviour changes, so the main check is that the code compiles. Existing tests of the permission gate should pass unchanged once they point at the new name.